Each screen that builds an ImageLoader starts two pools of five worker threads, and those threads stay alive after the screen is gone. As the user moves between screens, idle image-loading threads pile up and waste memory and resources. A loader that has been idle for a while should give its threads back, while still loading images with the same concurrency as today.

Right now loadExecutor and displayExecutor come from Executors.newFixedThreadPool(5). Their core threads never time out, and nothing appears to shut the pools down. So every ImageLoader instance, and there is probably one per screen, keeps up to ten idle threads for the life of the process. Calling shutdown() when the screen is destroyed would need a lifecycle hook from every caller, and I would have to check each one. A cached pool would change the concurrency cap. So I am building each pool directly as a ThreadPoolExecutor, with core and max of 5, a keep-alive of 60 seconds and an unbounded LinkedBlockingQueue. That matches the fixed pool's behaviour, and calling allowCoreThreadTimeOut(true) in the constructor lets even core threads exit after a minute idle. The field types change from ExecutorService to ThreadPoolExecutor because allowCoreThreadTimeOut is defined only on the concrete class.

Edge cases: once threads have timed out, new work starts new threads again, so loading after a long pause keeps working, with only a little startup cost. Pending tasks are not affected. Other constructors, if there are any, also need the call, so I'll check whether they all route through this one. A test should check that both pools report allowsCoreThreadTimeOut() as true with a keep-alive of 60 seconds, and that the pool size drops to zero after the idle period.